The template-message screen refers to the nested template types by binary names, as in TemplateComponent$TemplateItem and TemplateComponent$FullNameDto. These names are written directly into imports, field types, casts, generics and constructor calls. The form is unusual Java and hard to read, and it breaks whenever the types are treated as ordinary nested classes of TemplateComponent. The files should refer to them through their enclosing class, with no change in behaviour.

Today InputTemplateFragment imports two `$`-named types and uses them when restoring state. It clears `message.adapter.items`, reloads the list from `"TemplateAdapter:List"` through BundleCompat, and reads `message.fullName` from `"TemplateComponent:FullName"`. TemplateItem and FullNameDto are probably members nested inside TemplateComponent. Java code is expected to name them as TemplateComponent.TemplateItem and TemplateComponent.FullNameDto, so I import TemplateComponent once and qualify each use through it. I could import each nested type directly instead. But the qualified form keeps the owner visible, and the other files in this group switch to the same single import.

Renaming only one file would not compile. The field types must agree everywhere. These include TemplateInputController.fullName, TemplateItemAdapter.items, the abstract bind signature in TemplateItemViewHolder and its override in TextItemViewHolder, and the FullNameDto construction in TemplateChainCallback. The bind parameter and the local array keep their `templateComponent$TemplateItem` and `templateComponent$TemplateItemArr` names. Those are only variable names, and leaving them alone keeps the change to type references. Nothing in behaviour should move. The bundle keys, the clear-then-addAll order, and the null check on `savedItems` all stay as they are. A test should pin down a save-and-restore of this fragment. It should check that items and fullName come back from the bundle unchanged, and that a missing list leaves items empty.